Several fragments, FragmentSegnalazione among them, build their alert dialogs by first copying getActivity() into a throwaway local variable typed as FragmentActivity, and keep an import that exists only for that. It is noise that makes these small dialog helpers longer than they need to be. The wanted result is the same dialogs, written more compactly, with behaviour unchanged.

In FragmentSegnalazione, showVerifyDialog and showAlertDialog each store getActivity() in a local FragmentActivity named context. That local is used exactly once, as the argument to new AlertDialog.Builder. The FragmentActivity import is there only for those two declarations. I will pass getActivity() straight into the builder and drop the import. This is a pure cleanup. getActivity() is called once either way, so the builder receives the same value, including null if the fragment is detached. I am not adding a null guard or switching to requireActivity(), because that would change behaviour, and this is meant to be a tidy-up only.

The same pattern exists in FragmentListaNotifiche, FragmentRegistrazione, FragmentNewSubscription, FragmentNewServizioSubscription and FragmentListaNewsSubscriptions, so I am cleaning them all in one pass for consistency. In FragmentListaNewsSubscriptions I also simplify newInstance so it returns the new fragment directly. No tests are needed beyond confirming that the project compiles and that no other use of FragmentActivity in each file still depends on the removed import.